The permission-set model's factory dispatches on bare integers (0, 1, 2 for classes, 3–6 for data types) instead of the package's named classifier IDs. Nothing shows whether the numbers match the package today, but they can drift silently if the model changes. Dispatch should follow the package's own classifier identities so a reorder or insertion cannot create the wrong object or parse the wrong enum.

Right now the factory's create switch maps classifier IDs 0, 1 and 2 to createPermissionSet, createPermission and createInternalAccessor. createFromString maps 3 to 6 to PermissionSetClass.get, AccessorPermit.get, AccessorXPermit.get and PermissionType.get. These are literal values that are supposed to mirror the classifier IDs the package assigns. The package comments say the three EClasses take 0–2 and the enums continue at 3–6. Nothing ties the factory to that, so any edit to the package ordering would break it without a compile error. I'll switch on PermissionsetPackage.PERMISSION_SET, PERMISSION, INTERNAL_ACCESSOR, PERMISSION_SET_CLASS, ACCESSOR_PERMIT, ACCESSOR_XPERMIT and PERMISSION_TYPE. They are static final ints, so they stay valid case labels.

The default branches keep throwing IllegalArgumentException for unknown IDs. The same replacement has to happen in the package's createPackageContents, the switch class, and the Impl classes' feature-ID switches and notifications, so they all read the same constants. I still need to confirm each constant equals the old literal so behaviour doesn't change. A test should create every EClass through the factory and round-trip each enum literal through createFromString.